Our Robolectric tests wire up the app by hand instead of letting it start the way it does on a device. The HTTP helper test initialises the networking helper itself, and the BaseActivity test swaps in a plain Application and initialises the context holder directly. So neither test checks that the app's own startup does this wiring. If startup stopped initialising these pieces, the tests would still pass. I want these tests to run on the app's real startup, with no manual initialisation, so they fail when startup is broken.

Right now HttpHelperTest starts a local HttpServer lazily from a per-test @Before, guarded by a null check on the static `server`. The server answers the /ok, /fail and alert paths with the envelope BaseBean reads, and it records the last request body. The test then sets the `app.baseUrl` system property and calls HttpHelper.init with RuntimeEnvironment.getApplication() and AppConfig.getInstance().getBaseUrl(). BaseActivityTest does something similar: it forces a bare Application through @Config(application = Application.class) and calls AppContextHolder.init(app) itself. Both tests rebuild, by hand, wiring that the application's own start probably already does. That is why they prove nothing about that start.

My plan is to stop overriding startup. In BaseActivityTest I drop the @Config override and the AppContextHolder.init call. Robolectric should then build the application declared in the manifest, and that application's start should set up the context holder before BaseActivity.open runs. I still need to confirm that the application class does call AppContextHolder.init. I also need to check that the rest of its startup runs under Robolectric without needing a real device or network.

HttpHelperTest has an ordering problem. Robolectric creates the application before each test's @Before runs. So if the property is set in @Before, the app reads the base URL too early and has no server address. That is probably why the manual HttpHelper.init was there. I'll move server creation and the property assignment into a static @BeforeClass. That runs before the application is created for the first test. The app's start can then read the URL through AppConfig and point HttpHelper at the local server. Because @BeforeClass runs once, the null check goes away. The imports for AppConfig and RuntimeEnvironment are no longer needed.

There are edge cases to check. Robolectric builds a fresh application for each test, so HttpHelper is probably initialised again every time. It always reads the same property, which stays set for the whole class, so every test sees the same port. The risk is AppConfig: it is a singleton and may cache the base URL the first time it is read. If something reads it before the property is set, the cached value would be wrong. I need to check when AppConfig resolves the URL and whether it really consults `app.baseUrl`. The server is still never stopped, as it is today. The handler's behaviour stays the same.

The tests should keep pinning down the same observable behaviour, now on top of the real startup. A request through HttpHelper must reach the callback on the main thread for the success case, the error-code case and the alert case. The recorded body must match what was sent. BaseActivity.open must start a screen that hosts and shows the fragment named by its EFragmentCode. If any of these fail after the change, the likely cause is the application's startup wiring, not the test.